In the balance slider view, the comment on the touched-thumb size says the thumb is drawn "3px wider" than configured. That wording misleads anyone tuning the thumbTouchSize attribute. The comment should state accurately what the extra 3 pixels apply to, with no change to behaviour.

In the constructor, mThumbTouchSize is read from the BalanceView_thumbTouchSize attribute, falling back to mSize, and then 3 is added. The comment above it says the touched thumb is drawn 3px wider than the configured size. "Wider" suggests the extra 3 pixels apply to the whole width, the diameter. If the drawing code uses mThumbTouchSize as a circle radius, which it probably does, the visible thumb actually grows by twice that amount. Before rewording, I still need to check how onDraw uses mThumbTouchSize.

I only want the comment to say that the touched thumb's radius is 3px more than the attribute gives. The value, the mSize fallback and the +3 stay exactly as they are. Halving the constant to match the old wording would change how existing layouts look, so I won't touch the code. Nothing else needs to change. Because behaviour is unchanged, there is nothing new for a test to pin down.